On the login screen, unchecking the auto-login box does not turn auto-login off once it has been saved, so the app keeps logging in automatically. Separately, the Facebook login result path can leave the loading dialog on screen when the result is not handled.

When the user logs in with the network available, the current code calls ValuesAndPreferencesManager.saveLoginType(1) if autologinCheckBox is visible and checked. Nothing happens when it is visible and unchecked, so a stored login type of 1 stays in place and auto-login carries on against the user's choice. I'll add a branch for the visible-but-unchecked case that saves 0, but only when getLoginType() is currently 1. That way I don't overwrite some other stored login type, probably a different login method, that has nothing to do with the checkbox.

In the Facebook result handling, removeLoadingDialog() runs on success and in the catch block. The two enclosing conditions have no else, so when either check fails the spinner stays forever. I'll add an else that dismisses the dialog at each level. A test should confirm that unchecking the box clears type 1 and leaves other types alone, and that the dialog goes away on every path.